Nothing in the settings page tests exercises the edit-profile flow end to end when a picture is uploaded. A regression could slip through where the user picks an image, it uploads, they change their name and press publish, and yet other users never see the new name or picture URL. We want a test that drives the edit-profile screen with a picked PNG and a name change, publishes it, and then has a second, separate signed-in account fetch the profile and confirm that both the name and the uploaded picture's URL appear.

The tests in this file use a small fake host, `FileHost`. It records saved bytes and hands `picked` bytes back from `pickFile`. Right now its picked file is always named "backup.json" and typed "application/json". That suits the backup-restore tests, but it cannot stand in for an image picker. If the edit-profile screen checks the mime type, or passes it to the blossom upload, a JSON type would either be rejected or give a misleading upload. So the first step is to make the picked file's mime configurable. I'll add a `mime` constructor parameter that defaults to "application/json", so the existing restore tests keep their behaviour. I'll also give the file a neutral name, "picked", since that now serves both cases. Whether anything reads the picked file's name is worth a quick look, but the restore path probably only cares about the bytes.

For real image bytes I'll have Android create a small ARGB bitmap, 40 by 30, and compress it to PNG into a `ByteArrayOutputStream`. That avoids checking in a fixture, and any image decoding on upload gets a valid PNG.

The test signs in, renders `EditProfileScreen` under `LocalHost`, and waits for the loading text to go away. It then presses choose-picture and waits until the blossom server's URL shows on screen, which proves the upload finished and the URL reached the form. Next it types "Ada" into the name field and publishes. I'll wait for the no-changes text as the sign that publish has settled and the form now matches the saved profile. Relying on a button state would be fragile.

The real point is that other users can read the profile, not only that the local state updated. So I sign in a second session, "edit-reader", and call `fetchProfileNow` on the first pubkey. The assertion checks the event content for `"name":"Ada"` and for a picture value that begins with the blossom URL followed by a slash. It checks only the prefix because the blob hash isn't known ahead of time. The content is passed as the failure message so a mismatch is easy to diagnose.